Looking up a publication topic entry by date throws a NullPointerException when an entry has no effective date or no expiration date. An entry with a missing start should count as open from the beginning, and one with a missing end should never expire. Lookups should succeed instead of crashing.

The matching loop in ReadonlyPublicationTopic takes each entry's effective and expiration dates. It checks whether `when` falls in the half-open span from effective to expiration, with the effective day included and the expiration day excluded. It calls before and equals on effectiveDate, and passes expirationDate to when.before. A null effective date fails on the method call. A null expiration date probably fails inside Date.before. The comment even documents the NullPointerException as expected behaviour. Open-ended entries are a natural thing for a factory to produce, so I want to treat a null bound as unbounded on that side rather than reject it.

The simplest fix is to short-circuit each half of the condition on null. This keeps the half-open semantics and the first-match-wins ordering unchanged. It is better than substituting sentinel dates, which would need arbitrary minimum and maximum values. I also update the comment so it no longer promises an exception. Tests should cover four cases. With a null effective date, a date before the expiration matches. With a null expiration date, any date on or after the effective date matches. With both null, any date matches. The expiration day is still excluded when both dates are set.